The Realm provider does not build against its configuration interface. The builder chain calls a method the Realm API doesn't have, and `realm` isn't exposed as an implementation of what `ConfigStore` declares. The provider should compile and compact the database on launch according to the version check.

Right now `RealmProvider` implements `ConfigStore` but declares `realm` as a plain `lateinit var`. If `ConfigStore` declares a `realm` property, which is probably the case, the class needs `override` on it or it won't compile. In the configuration builder, after `.migration(AuthRealmMigration())`, there is a `.d(::checkVersion)` call. The builder has no method by that name, so the name is unclear. `checkVersion` takes an old and a new version and returns a boolean-like result, which matches the shape of the compaction callback. So the intended call is `compactOnLaunch(::checkVersion)`. I'm using the method reference directly instead of wrapping it in a lambda because the signatures line up. I'm also giving the bare `companion object` an empty body `{}`. That is harmless either way and keeps it consistent with other declarations.

The `also` block keeps storing `realmConfig` before `getInstance` runs, so `reset()` still reuses that configuration. I still need to check that `ConfigStore` really declares `realm` with a compatible type and mutability. A test should open the provider, confirm that `realm` is reachable through the `ConfigStore` interface, and confirm that `checkVersion` drives compaction when `open()` builds the configuration.